The book shop category detail screen is out of step with the rest of the app. The shared lazy-fragment base class, the book service, the adapters and the subscriber helper now use new names, and several screens are already being moved over, but this fragment still uses the old entry point and a set of unclear one-letter calls for the refresh layout and the Rx chain. It no longer builds against the shared code. It needs to compile again and to behave exactly as it does now: category tabs, paged book lists, pull-to-refresh, load-more, and the empty and error states.

Today the fragment overrides `initData` as its lazy setup hook, and the class comment describes that hook. The refresh layout is driven by calls whose names say nothing: `b(false)` and `b(true)` switch load-more, `g()` and `h()` end a refresh and a load, and `t(false)` and `u(false)` end them on failure. The listener implements `a` for load-more and `b` for refresh. Both network calls build their Rx chain with `h`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(new BaseSubscriber(context, loading))`. They call `getBooksByType` and `getBookClassify` with `SystemUtils.getCommonParam()`, and the adapters are filled through `refreshItems`.

The shared pieces this depends on are being renamed across the app. The sibling fragments now override `onCreateViewLazy`. They call `getBookListWithTags` and `getBookTypes` with `SystemUtils.getUid()`, and they pass `mCompositeDisposable` to `BaseSubscriber`. `BookTagActivity` fills its adapter with `setItems`. Until this fragment follows, the override points at nothing and the service and adapter calls do not resolve. I will rename the hook, the service calls, the subscriber argument and the adapter method to match. I will also update the class comment, because a comment that still names `initData` would mislead the next reader.

For the refresh layout and the Rx chain I will use the readable API names. Each one-letter call maps to a clear role. The `b(boolean)` calls become `setEnableLoadMore`, and in the listener `a` becomes `onLoadMore` and `b` becomes `onRefresh`, which matches the comments above each handler. The no-argument finishes become `finishRefresh()` and `finishLoadMore()`. The failure finishes become `finishRefresh(false)` and `finishLoadMore(false)`. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep the short names and only fix the pieces that break, but that leaves this file unlike its siblings and keeps calls that nobody can read.

A few spots need care. Only `finishRefresh(false)` and `finishLoadMore(false)` belong in the empty-result branch and in the error callback, where the comment says the list is hidden and no retry is offered. The success path must keep the plain success finishes. The page-size check must still turn load-more off for a short page and on for a full one. The two service calls now take `getUid()` instead of `getCommonParam()`, so the request identity changes; I should confirm on the service side that the endpoints expect it. `setItems` has to keep the old meaning of `refreshItems`, replacing the list rather than adding to it, since the pull-to-refresh comment depends on the page-1 response replacing the list.

The subscriber now gets `mCompositeDisposable` instead of `loading`. That probably ties the subscription to the fragment's lifetime instead of a loading flag. Once it is gone, I need to check whether `loading` is still read anywhere, and remove the field if nothing uses it. The call order in `onCreateViewLazy` stays the same: layout, then arguments, then binding, then `initView`, because `initView` derives gender from `tabType`. The other screens named here, and the ones not yet touched, get the same treatment so the base class and service have one set of names.

For tests, the first check is that the project builds with this fragment against the renamed base class, service, adapter and subscriber. After that, the behaviour to pin down is this. Opening the tab loads categories and then the first category's books. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends the next page and turns itself off when a page comes back short. An empty or failed response hides the list, shows the error state and ends both the refresh and the load-more as failures.